Rating a driver sends the wrong parameters. valorarConductor takes a user id, a request id and the rating as a string, but the service expects the request id, a numeric rating and a free-text comment. Ratings need to reach the backend correctly, comment included.

Right now valorarConductor takes idUsuario, idSolicitud and a String calificacion, and passes them in that order to IValorarSolicitud.valorarSolicitud. The endpoint wants idSolicitud first, then calificacion as an int, then a comentario. There is nowhere to send a comment, and the score travels as text. I'm changing the signature to (int idSolicitud, int calificacion, String comentario, listener) and forwarding the values in that order. That means the valorarSolicitud declaration in ApiHistorial probably needs the matching parameter names and types, which I still need to check.

I'm leaving the callback handling alone. Success stays keyed on getError() == 0, and failures still go to onException with no message. Any caller that passes a user id will still compile, because the old and new parameter types line up (int, int, String, listener), so nothing flags the call sites that need fixing. A test should check that the request carries idSolicitud, calificacion and comentario under the right names, and that a response with a non-zero error still goes to onException.